Shop item responses that arrive with extra text before the JSON body fail to parse. The cleanup step leaves one stray leading character before the opening brace, so Gson rejects the payload and the shop items never load. All three request paths in ShopItemsPresenter need fixing.

In ShopItemsPresenter, each of the three response handlers finds the first '{' with indexOf and, when that index is above zero, calls builder.delete(0, index - 1) before handing the string to Gson. StringBuilder.delete takes an exclusive end, so this removes characters up to but not including position index - 1. The character just before the brace survives. Whatever prefix the server sends, one junk character stays at the front, and fromJson on ShopItemsResponse, and probably on the other models parsed nearby, fails or throws. The fix is an end bound of index, so the result starts exactly at the brace.

I am keeping the existing guard. When index is 0 there is nothing to strip. When index is -1 there is no brace at all, and the string goes through unchanged and fails in the existing try block as before. Pulling the three copies into one helper would be tidier, but the minimal fix is to correct the bound in all three places. A test should feed a response with a prefix of one or more characters and check that the cleaned string begins with '{' and parses. It should also check that a response already starting with '{' is untouched.